The countdown view's RxJava code is hard to read and maintain. Its disposables, timer, interval and request chain are written against short, unclear names such as `b_2`, `c_2`, `a(...)` and `b(...)`. Nobody can tell from the code what each call does, and it does not match the RxJava 2 API documentation. I want this view, and the screens and presenters that use the same names, written against the standard `io.reactivex` types and operators. Runtime behaviour must stay exactly the same, so the code can be reviewed, debugged and upgraded like any other RxJava code.

Today `CountDownView` holds three fields of type `b_2`: `countDownDisposable`, `timerDisposable` and `requestDisposable`. The request chain runs through a series of `.a(...)` and `.b(...)` calls. Reading them by their arguments, `.a(SchedulerProvider.io())` applies a transformer. `.a` with a `b.a.d.g` cast keeps only non-null beans. `.b` maps the bean to `getGameStartTime()` minus the server's `getNowTime()`. `.a(SchedulerProvider.mainThread())` moves delivery to the main thread, and the final `.a(new SimpleObserver<Long>())` subscribes. The countdown uses `c_2.a(delay, unit)` as a one-shot timer and `c_2.a(0L, 1000L, unit)` as a ticking interval. `cancelTimers` calls `.b()` to test whether a disposable is already disposed and `.a()` to dispose it.

The core problem is that one letter means different things depending on where it appears. `.b(...)` is a map in the request chain but a subscribe in the timer chains. `.a(...)` is compose, filter, observeOn, subscribe or map depending on its argument. That is exactly where mistakes slip in. The fix is to spell each call as the operator it already is: `Disposable` with `isDisposed()` and `dispose()`, `Flowable.timer`, `Flowable.interval`, `compose`, `filter` with a `Predicate` cast, `map`, `observeOn` and `subscribe`. I considered wrapping the opaque calls in small named helpers instead, but that adds a layer of indirection without making the code match any documentation. A straight rename to the public API is both smaller and clearer.

The tricky part is getting each mapping right, not just plausible. I am treating `c_2` as `Flowable` because the other converted call sites (`BaseActivity.scheduleHide`, `HQVideoView.showNextPlayImage`, `SmallVideoActivity`) use `Flowable.timer` in the same shape. Choosing `Observable` instead would not change the `Long` values seen by `onTick` and the consumers. For the request chain, `compose(SchedulerProvider.io())` only compiles if `io()` returns a transformer matching whatever `execute(CountDownBean.class)` returns. That is probably true, but `SchedulerProvider` still needs a look, along with `uiThread()`, `mainThread()` and `uiScheduler()`.

Behaviour has to stay the same in the details. The filter must still drop null beans before the map dereferences `getGameInfo()`. The interval must keep its zero initial delay and 1000 ms period. Its first value must still be `time - 1000`, then one second less on each tick. `cancelTimers` must still set `canShow` to false and dispose each field only when it is non-null and not yet disposed. This matters because any of them may never have been assigned if the request or countdown never started.

The change does not stop at this view. `SimpleObserver` is overridden here with `onSubscribe`, but other presenters currently override `a(...)` for both subscribe and next. So `SimpleObserver` itself probably needs its callbacks named `onSubscribe` and `onNext`, taking `Disposable`. That must happen together with `VideoActivity`, `SmallVideoPresenter`, `SettingPresenter`, `SplashPresenter` and any other caller, otherwise the overrides stop overriding. I also need to search the whole project for remaining `b.a.` imports so no file is left on the old names.

A test should pin down four things. The request path emits nothing for a null bean. For a valid bean it emits start time minus server now time, on the main scheduler. The countdown timer fires `onTick` once after the computed delay. The interval produces the expected descending sequence of values. Finally, calling `cancelTimers` with some disposables unset, and again after disposal, completes without errors and leaves active subscriptions disposed. A test scheduler for the SchedulerProvider hooks would make the timing deterministic.